When an empty string is passed as the base URL to the payment launcher, the app crashes with an exception instead of getting the usual "URL should end with /" message. Empty input should be rejected through the callback, the same way as any malformed URL.

Both launch paths in PaymentLauncher check the base URL the same way. If it is non-empty, they copy it into ApiConfig.baseUrl. They then reject it when it is null or when `baseUrl.last()` is not '/'. The null case is handled by the short-circuit. An empty string, though, passes the null test, and `last()` on an empty string throws NoSuchElementException. So the caller's app crashes instead of getting `callback.logMessage("URL should end with /")` and the early return.

Switching to `lastOrNull()` turns the empty case into null. Null is not equal to '/', so empty input falls into the same rejection branch. `endsWith('/')` or a separate `isEmpty` check would also work. This approach keeps the existing condition's shape and changes only one call in each of the two copies. Both places need the fix, and I should probably look for other entry points that repeat this validation.

A test should pass "" through each launch path and assert three things: no exception is thrown, the callback receives the "URL should end with /" message, and the method returns early. Since empty input never reaches the assignment, ApiConfig.baseUrl should keep its previous value. A URL that lacks a trailing '/' should still be rejected, and one ending in '/' should still be accepted.